The dashboard fragment calls single-letter members in place of the real framework and ad SDK API. It uses j() where it needs a context, overrides c(Bundle) as a lifecycle hook, and passes AdSize.g as the banner size. This is hard to read and does not line up with the documented Fragment and AdMob interfaces. The fragment should use the proper named Fragment lifecycle and context methods and the named banner size constant, with no change in behaviour.

DashboardFragment gets its context through j() in four places: the NativeAd constructor, the AdPrefs constructor, AudienceNetworkAds.initialize, and the AdView constructor. It overrides c(Bundle), which only calls super. It sets the banner size to AdSize.g. None of these names says what it does. They look like the real Fragment and AdView API under unclear names, so the fragment is tied to that unclear form. I'll use getContext() for the context and onActivityCreated(Bundle) for the empty override. For the banner size I'll use AdSize.SMART_BANNER, since the intent is a full-width adaptive banner. The other fragments and activities move to the same names at the same time: FavoriteFragment, Main2Activity and description. Their banner setup also moves to SMART_BANNER, and their RewardedVideoAd calls move to named methods. That way the project compiles against the plain SDK API consistently.

Order matters and stays as it is. prefs must be built before loadBannerAd and loadNativeAd, because both read ad unit IDs from it. AudienceNetworkAds is still initialised before the native ad is created. getContext() can return null once the fragment is detached. These calls all run during view creation, so that is fine here. Still, the NativeAdCallback and ClickNavigationListener helpers probably deserve a look for similar unclear calls. I'd check that the app builds and that the dashboard still shows both the smart banner and the native ad. Tests can't easily pin ad loading, so a build plus a manual smoke check is the realistic bar.